The meter-updater runnables for the compressor, de-esser and barricade effects still carry generic local names. The vector returned by getOtherValues() is called doublevector, the compressor's computed output level is d1, and the caught exception is exception. These names say nothing about what the values are, so the index mappings and dB conversions are harder to follow than they need to be. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the compressor updater, run() checks viewer.ready and a non-null source. It then takes the vector from getOtherValues() into a local named doublevector. Index 0 is turned into a dB position on the curve view through 10·log10(v·1e8) − 80, clamped to minX and maxX. Index 1 goes through linearToDb(v·1000) − 60 into d1, which is passed to meterKnob.setCurrent. Any exception is logged and ends the 100 ms repost loop. Nothing here is broken. The problem is only that doublevector, d1 and exception tell a reader nothing.

I'm renaming the vector to meterValues, d1 to outputDb since it feeds the output meter knob, and the exception to e. I'll apply the vector and exception renames in the same way to the de-esser and barricade updaters so the three runnables stay consistent. That matters most in the barricade file, whose comment documents a non-obvious index-to-gauge mapping. I'm leaving d, f, l and compressorcurveview alone for now so the change stays small. Renaming those, or pulling the shared try/repost shape into a helper, would mean more churn than a naming pass justifies.

The risk is a missed reference, which the compiler would catch since each name is method-local. The expressions, indices, constants, the log tag and message text must all stay byte-for-byte identical. A test could feed a fake source a known vector and check that the curve position and meterKnob current come out the same, including the zero-input case clamping to minX. Beyond that, a clean build with unchanged log output is enough.